StateFlowImpl does not build. It relies on kotlinx.coroutines internals it cannot reach, and it leaves out several members that the mutable state flow contract requires. We want it to compile and to act like a standard MutableStateFlow, so the code that uses it gets the usual state flow behaviour.

The class keeps its state as Any, with a NULL sentinel standing for a null T. Its collect loop manages slots and frees them when done. But it has no replayCache, tryEmit, resetReplayCache or compareAndSet, so the abstract members of MutableSharedFlow and MutableStateFlow stay unimplemented. The file also names kotlinx types that are internal, such as AbstractSharedFlow, NULL and StateFlowSlot, and without suppressing the visibility and exposure errors the compiler rejects those references. So I add the missing imports (CancellableFlow, FlowCollector, MutableStateFlow, AbstractSharedFlow, NULL) and a file-level Suppress for the invisible-member, exposed-type, override and abstract-member diagnostics. Other files in the project get similar suppressions.

For the members I follow standard state flow semantics rather than anything buffered. The replay cache is always exactly one element, the current value. tryEmit sets value and always returns true, because a state flow never suspends or drops a value. resetReplayCache throws UnsupportedOperationException, since a state flow cannot be emptied. compareAndSet has to map a null expect or update to NULL before it calls updateState, or a null T would never compare equal to the stored sentinel.

Tests should cover four things. tryEmit returns true and changes value. replayCache equals listOf(value). resetReplayCache throws. compareAndSet succeeds and fails correctly, including with null as the expected or new value.